The reject-reason screen no longer lines up with the two view models it calls. Both reject calls pass the status as a named `type` argument, which probably no longer matches their `requestTeachApprove` signatures. Rejecting must still send status 2 and the typed reason in both branches.

In RejectReasonActivity, the `when` branch for case 1 calls `mViewModel.requestTeachApprove` and the branch for case 2 calls `mCourseViewModel.requestTeachApprove`. Both pass the task id, the user id list, `type = 2` and the reject reason from `rejectReasonView.getContentText()`. The parameter names on the two view models have probably diverged: the teach one now seems to use `approvalStatus` and the course one `status`. If so, the named `type` argument fails in both places. I still need to check both signatures to confirm this.

I'll keep the named form and change each name to match its receiver. Going positional would compile too, but the name makes it clear that 2 means the rejection status. The value 2, the argument order and the reason text stay as they are. The existing comment saying the request's type = 2 is the same for both view models, with only the receiver differing, no longer holds, since the parameter names differ as well. A test should confirm that each branch still reaches its own view model with status 2 and the entered reason.